The dispatch runnable that drives the browse screens, playlist loading and player launches no longer builds against the current app code. It still points at the old browse package and at LiveStreamsFragment. It uses adapter members and a MoviesFragment field that are no longer there, and a raw PlaylistManager.DataCallback type. It also carries branches for library internals and helper packages the app has dropped, and one branch does nothing but throw NullPointerException. I want it to compile again and keep only the app's own dispatch work, so live TV, categories, movies and playlists open as before.

DispatchRunnable switches on kind and casts target and argument to whatever each kind expects. Most of the useful kinds belong to the app. Kind 11 runs a command and then calls runNext. Kind 15 hands a PlaylistManager and its DataCallback to PlaylistManager.loadFrom, and kind 16 delivers a resolved VOD result. Kind 25 opens PlayerActivity for a live stream. The live categories and live streams callbacks fill their adapters, but only while the fragment is added. Another kind opens MovieDetailActivity for a ContentItem. Beside these sit kinds 1 and 4 through 10, which forward to CallbackHost, SimpleBasePlayer.d0, NetworkTypeObserver.a, Util.c, the audio EventDispatcher, SphericalGLSurfaceView and ProfileInstallerInitializer. Kind 10 copies an array and then throws NullPointerException, so nothing useful can ever rely on it.

The file breaks because the things it names have moved or gone. The browse callbacks now live under app.browse, and the live fragment is LiveTvFragment. The categories adapter exposes setCategories, not setItems. The live adapter's list is streams, not items. PlaylistManager.DataCallback is generic now, so the cast needs a wildcard. The compat, media and support packages behind AsyncHandlers, StateUpdate, UpdateTarget and CallbackHost are gone. The sibling dispatchers, DispatchingCallback and TaskRunnable, are to be cut down to app-only behaviour in the same way.

I could recreate those helper packages just to keep kinds 1 and 4 through 10 compiling. That would keep library plumbing alive in an app dispatcher, plus a branch that only throws. Dropping the branches is simpler and matches the sibling classes. The risk is a remaining call site that still builds a DispatchRunnable with one of those kinds. I need to search for constructions with kinds 1 and 4 through 10, and check what the when does with an unmatched kind. Dropping kind 9 also drops the delayed ProfileInstaller post on the main looper, 5000 ms plus up to 999 ms of jitter. I have to confirm nothing still depends on that path.

In the movie branch, the local spanCount is read from MoviesFragment.spanCount, which no longer exists. The closest member is DEFAULT_MODE. I'll read it from there but check that the local only feeds something harmless and is not used as a real column count; if it is unused I should probably drop it. In kind 25 the equivalent read moves to LiveTvFragment.spanCount. The imports for Util, AudioRendererEventListener, SphericalGLSurfaceView and ProfileInstallerInitializer stay put for now. They probably become unused once those branches go, which is worth a look, along with Typeface, SurfaceTexture, Handler, Looper and Build.

The edge cases that must not shift are the isAdded guards. A result that arrives after the fragment detaches must still be dropped, not pushed into the adapter. The streams refresh must still clear adapter.streams, refill it, call notifyDataSetChanged, and hide the loading and error views before showing the list. The wildcard on DataCallback only changes the cast, not what loadFrom receives.

Tests should pin down a few things. Kind 25 must start PlayerActivity with type 1 and the stream's id, name and icon. The categories kind must call setCategories only when the fragment is added. The streams kind must replace the contents of adapter.streams and not append to them. The movie kind must start MovieDetailActivity with stream_id and title from the ContentItem. Kind 15 must still reach PlaylistManager.loadFrom with its callback.